The popups bind their layouts through a mix of helpers in the unnamed package: BindingUtil, BindingUtils, BindingHelper, BindingComponentHolder, BindingComponentProvider, and an unnamed DataBindingUtil. This is inconsistent and hard to follow. Every popup should bind its view through the standard AndroidX data binding entry point, so the behaviour is uniform and the code is easier to maintain.

In onCreate, ChooseGroupMultiSelectPopup creates HttpGroupListViewModel and registers it as a lifecycle observer. It then obtains its DialogChooseGroupMultiSelectBinding by calling BindingUtil.bind(popupImplView) from the unnamed package. Sibling popups do the same thing through several other helpers with different names. I want a single binding path, and androidx.databinding.DataBindingUtil.bind is the canonical one. Writing yet another in-project wrapper would only add a seventh name.

Here the fix is to swap the import and the call site. The binding field keeps its nullable type, and the later safe calls on rv and popup stay as they are. The other popups need the same swap. I should check whether any of the old helpers differ from DataBindingUtil.bind, for example in how they handle null or in casting. ChooseGroupPopup keeps its explicit cast, so the return type inference there still needs a look. A test should confirm the popup inflates, the binding is non-null, and the RecyclerView gets its layout manager.